Every press of Refresh on the log screen appends the entire log buffer again, so lines that are already on screen show up twice, then three times, and so on. Refresh should add only what has been logged since the last display. When nothing is new, it should add the "No New Messages At This Time" line, so the log stays readable.

Right now LogScreen's refresh checks whether Globals.logBuffer is empty. If it is not, it appends the whole buffer to the TextView's current text. The buffer is only emptied by clearLogs, so each refresh repeats everything logged so far, and the "no new messages" branch can never run while the buffer holds anything. I could empty the buffer after each display, but other code may read Globals.logBuffer. Instead I'll keep a per-screen count of how much of the buffer is already shown. Refresh takes the substring past that count and then moves the count to the buffer's length. clearLogs empties the buffer, so it must also reset the count to zero, or the next substring would start past the end of the buffer.

In the test, after the first refresh shows "LOGTEST -- a new line", I keep clicking Refresh until the text contains "No New Messages At This Time". I then assert that the logged line appears exactly once, which means splitting on it gives two parts.